When a user sends mail with a linked entity ID and an invalid linked entity type, the mail still goes out through the provider. Only afterwards does the request fail, so the recipient gets the message and the CRM has no record of it. An invalid linked type should reject the request before anything is sent, so every mail that goes out has a saved record.

Right now the send method calls dispatchSend first and only then builds the FactMailMessage. The LinkableCrmEntityType.fromName check runs inside the later block guarded by payload.getLinkedEntityId() != null. The existing comment even admits it: a failure in the linked-type check leaves a sent mail with no record. The lookup depends only on the payload, so nothing stops it from running earlier. I'll move the validation above dispatchSend, keep it in a local linkedType, and have the later block just use linkedType.name(). I considered moving the whole entity construction before the send. I'm not doing that because the provider message ID probably has to be set on the row, so that would be a bigger restructure.

The existing rule stays the same: the type is checked only when a linked entity ID is present, and a type sent without an ID is still ignored. The linkedType local is null in that case, but it is only read under the same non-null-ID condition. The comment above dispatchSend needs updating, since after this change only the save can leave an unrecorded sent mail. A test should send with a linked ID and a bogus type, expect IllegalArgumentException, and verify the provider send was never invoked. A second test should confirm that a type sent without an ID still sends normally.